Local variables across several party and bill screens have names that break Java conventions or mislead readers. Examples are capitalised locals such as `Category` and `Id` in the party form, and in other screens vague names like `pixels25` and misspellings like `itemQyt`. The code should follow lowerCamelCase and say what each value is, with no change in behaviour, so the screens are easier to read and review.

In the add-party form, the edit branch copies `partyProfile.getCategory()` into a local named `Category` only to switch on it. The submit path generates a unique id into a local named `Id`, then passes it to `partyViewModel.createParty` and to the "partyId" extra for `PartyChatActivity`. Both capitalised names read like types. For the category I can drop the temporary and switch directly on `partyProfile.getCategory()`. The null-and-empty guard just above already rules out a null switch, and calling the getter a second time should return the same string, so the `setSelection` positions behave as before. The id becomes lowercase `id`. All of its uses are in this block: the create call and the intent extra. The update branch does not read it, so renaming only there is enough.

The same cleanup applies to the sibling screens. `itemId` in the profile screen really holds the party id. The padding locals are named after values they don't hold. `lightColor1` through `lightColor4` hide which colours they are. These are local renames only. Intent keys like "partyId" and resource ids stay as they are, so nothing outside each method is affected. Beyond compiling, a test should confirm that editing a party still preselects its category and that creating one opens the chat with the same id that was saved.